ProgressBarContent, and other composable lambda holders across the project, type their modifier as a Modifier2 class. That class comes from one of several scattered packages (ui, y3, modifier). They should all use the standard Compose Modifier, so values pass cleanly between these classes and the Compose APIs they call.

Right now ProgressBarContent imports ui.Modifier2 and uses it for its public modifier field and for the matching constructor parameter, next to the stored position, duration and onSeek callback. Other holders do the same thing with Modifier2 from ui, y3 or modifier. Among them are SeasonPanelLambda, MapRender, ConstLambda, DividerComposable and ScreenContentLambda, plus the Kotlin interfaces Invalidatable and KeyValueEntry, which extend Modifier2.Element. Because these are separate types, a modifier built by one part of the code probably cannot reach a composable expecting another without conversion.

I'll switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. Every other field, argument and assignment stays as it is. Keeping a local alias would leave the split in place, so I'm replacing the type instead. Every caller that builds ProgressBarContent still needs a check, because it must now pass a Compose Modifier, and the same goes for the sibling classes. A test should build ProgressBarContent with a plain Modifier and assert that the field keeps that same instance.